The main-screen test in MufradatActivityTest asserts that the category list has two items but only checks the first title, "Fruits". The second category could be missing its title or show the wrong one and the test would still pass. The test should verify every category's title.

At present the test checks that MainFragment is on screen. It takes the recycler_main RecyclerView and checks that its adapter reports 2 items. It then reads the title TextView of the view holder at position 0, expects "Fruits" and prints it. Position 1 is counted but never read, so a wrong or blank label on the second category would go unnoticed. I want the test to go through both positions and expect "Fruits" at 0 and "Animals" at 1.

A loop over positions 0 and 1, with the expected string picked by index, is the smallest change that fits the existing assertions. I also want the log line for each category to be clearer. One risk is that findViewHolderForAdapterPosition returns null if a row has not been laid out. The first row already works this way, and with only two items the second row is probably bound as well, but that is worth checking if the test fails.